The cart screen's espot banner is populated through the promo/coupon data type, even though the view model's getCartEspot now returns its own dedicated espot data. The fragment no longer lines up with that type. It should compile and bind the espot view using the espot-specific model.

In the order-summary setup, the fragment declares a local of type ApplyPromoOrCouponData, assigns it from cartViewModel.getCartEspot(), and hands it to mBinder.lytCartEspot.setData. The espot has apparently been split into its own model, MyCartEspot, in the mycart data package, so getCartEspot probably returns that type now and the promo/coupon type no longer fits. The fix is to retype the local and import MyCartEspot next to the other mycart models. I am keeping the variable name applyPromoOrCouponData even though it now misleads. Renaming it is cosmetic and can wait.

I am not adding a conversion back to ApplyPromoOrCouponData, because the view should bind the real espot model. That means the lytCartEspot layout's data variable probably has to be declared as MyCartEspot too, and this still needs a check so the generated setData accepts it. A test should check that the espot section binds the object returned by getCartEspot, including when it is null.